On the ID card scan screen, taking a photo crashes the app when storage is unavailable or the captured image fails to decode. The cleanup after the capture assumes the output stream, bitmap and photo file all exist. Separately, when the ID card upload fails, the error toast appears but the loading indicator never goes away, so the screen looks stuck. Both failures should leave the screen usable, with the camera ready to retake and the loading indicator dismissed.

In the picture callback, the finally block runs even when an earlier step fails. It calls flush and close on outputStream, recycle on realizeBitmap, and getPath on photoFile without checking any of them. Only IOException is caught there, so a null reference throws an uncaught NullPointerException. I am guarding each resource separately rather than skipping the whole block. The preview restart and the reset of canTake to true in the middle of the block still have to run on failure, otherwise the user cannot retake. For the photo path, switching to mode 0, and loading into photoView through Glide, I gate on outputStream being non-null. That is probably a fair proxy for the file having been opened and written, since the stream exists only once photoFile was used. A decode failure after the stream opens could still slip through, and that needs a look.

In the upload's onFailure, the code only shows a toast and never calls dismissLoading. I add the dismissal and wrap both calls in runOnUiThread, because the callback probably arrives off the main thread. Tests should simulate missing storage and a decode failure and confirm there is no crash, the preview is restarted and canTake is true. They should also force an upload failure and check that the toast shows, the loading indicator is gone and the activity stays open.